The home screen's tab indicator code is very hard to read. HomeActivity, MyFragment and the UI tests talk to the shizhefei indicator library only through single-letter names such as `c`, `c.a` and `a(...)`. Setting the slide bar, setting the text styler and fetching a tab view all look like the same overloaded `a` call. Nobody can tell at a glance what the code does, and edits are risky. The tab setup, the colour switching and the tests should use the library's descriptive class and method names. Tab behaviour, colours and sizes must stay exactly as they are.

Today HomeActivity builds its tabs through a field typed `c`, which wraps the `FixedIndicatorView` and the `SViewPager`. It hands that wrapper a `TabAdapter` that extends `c.a` and overrides three methods, all called `a`. The no-argument `a()` returns the title count. `a(int, View, ViewGroup)` inflates `tab_host_item`. `a(int)` builds the fragment for a position. On the indicator itself, `a(...)` is called with a `slidebar.a` object to set a transparent 1dp bar, again with an `indicator.a.a` object to set the 18/15 size and white/grey colour styling, and again with an int to fetch a tab view whose text colour gets reset.

The problem is not behaviour but legibility. The only thing that tells these calls apart is the argument type, so a reader has to recall the overload set to know whether a line changes the bar, the styling or looks up a tab. The same confusion appears in the colour-switching block, where positions 0, 1 and 2 decide which two tabs get `unSelectColor`. The library has readable names for all of this: `FragmentIndicatorViewPager` with its `FragmentAdapter`, `setSlideBar` with `ColorSlideBar`, `setTextStyler` with `TabTextStyler`, and `getTabView`, `getTabCount` and `getFragment`. I would rather switch to those than add comments or a local wrapper around the cryptic calls. A wrapper would only hide the names one level down, and comments drift.

This has to be a pure rename. Every constructor argument stays the same: the application context, `R.color.transparent`, `DensityUtils.dp2px(1)`, the sizes 18 and 15, and the colours `R.color.white` and `#FFCBC8C6`. The per-position colour resets keep the same indices. `setCanScroll(true)` and the offscreen-limit reasoning in the comment are untouched. The fragment factory keeps returning null for positions outside 0 to 2, and the title count still bounds the positions.

The override annotations on `TabAdapter` matter most. If a new method name does not match the abstract one in `FragmentAdapter`, `@Override` turns that into a compile error rather than a silently unused method. That check is what I want. The imports change from `com.shizhefei.view.indicator.c` to the three named classes, and the inline fully qualified `slidebar.a` and `indicator.a.a` references go away.

Other code uses the same calls. MyFragment repeats the slide-bar, styler and tab-view calls in both branches of its bar-light toggle, with `#FFA0A6B1` and `app_text_color` in one branch and `#FFCBC8C6` and `white` in the other. HomeTest, AccountTest and RecordsTest all call `getIndicator().a(n).performClick()` or read the title from `a(1)`. These all need the same renaming, or the project will not build. Anything else reached through `getIndicator()` probably needs a search as well.

Since behaviour should not move, the existing UI tests are the right guard. They check that the pager starts on item 1, that tab 1's `tv_title` reads 理财, that clicking tabs 0 and 2 moves the pager and shows the logged-out or logged-in views, and that the Discover and My flows still open. They should pass unchanged apart from the `getTabView` rename. I would also check by hand that the tab colours still flip correctly when MyFragment toggles between its dark and light bar states.